Photo lists do not survive a save-and-load round trip. The XML that Photo produces for a list cannot be read back: the file element is written with broken tags, and the file path is not escaped. Also, if a listed file exists but is not a readable image, building the XML goes wrong instead of recording zero dimensions. Photo names and file paths should come back exactly as written, and real images should keep their width and height. A test should cover this.

Today Photo's XML output checks whether the file exists and then calls ImageIO.read on it, using bi.getWidth() and bi.getHeight() at once. ImageIO.read returns null when no reader understands the file, for example a text file named notes.jpg. So that path probably hits a null pointer rather than falling back to width and height of zero. Worse, the file element is written as "< file>" ... "< /file>", with a space inside the tags, and the path goes in raw. The parser in xml2Obj can't be expected to find a file element in that, so photoFile never comes back.

The fix is to read the image only when the file exists, test the result for null, and write the real dimensions only if decoding worked. Otherwise the element gets the same width="0" height="0" form that a missing file already gets. The IOException catch block just prints today and appends no opening photo element, so the output is unbalanced. It should append the zero-dimension element too. The file element gets proper tags, and the path goes through Utility.esc4Xml, the same as the name already does. That way characters like & or < in a path don't break the document. I should check that xml2Obj unescapes the file text the same way it unescapes the name.

The test writes a real 4×3 PNG and a text file with a .jpg name into the working directory. It builds Photos for both, serializes them with toXml(photos, 1, 1), and checks that the 4×3 dimensions appear. It then parses the XML back and asserts two entries, each with its name and absolute path intact.